The DAO lookups for a request area's clusters and a place's place types return a plain List. Every caller then has to downcast the result to ArrayList before handing it to setters or storing it. These casts are noisy and only work because of how the lists happen to be built inside the DAO. Callers should get a list they can use directly.

Right now RequestAreaDao.getClusters and PlaceDao.getPlaceTypes both declare List as their return type, but they always build an ArrayList. Every consumer casts the result back: RequestAreaDao's own area loader before setClusters, PlaceDao's place loaders before setPlaceTypes, and three spots in MainService's geofence handling. A comment in PlaceDao even admits the cast holds only because getPlaceTypes builds an ArrayList. The setters probably take ArrayList, so the alternative of widening those model setters to List would spread into the model classes and into whatever else uses them. Narrowing the two DAO return types to ArrayList is the smaller move. It matches what the methods already produce, and the compiler then checks it.

With that done, I can drop every cast, the java.util.List imports in both DAOs, and the outdated comment. Behaviour doesn't change. The empty-list case still yields an empty ArrayList, and the exclude argument to getClusters is passed through exactly as before. I still need to search the rest of the project for other callers of these two methods that assign the result to List or cast it. Any test would just confirm the returned lists are usable as ArrayList without casting and still hold the linked rows.